The panel classes (OptionsMenu, StatsOverlay, GpgButton, ButtonPanel and others) call the base sprite's bounds helper under a name that does not say what it does, and each names its TextRenderer draw parameter differently: text, formatter, and so on. In OptionsMenu the parameter called text also sits next to real text fields such as label and textY, which makes the draw code hard to read. The call and the draw signatures should use one consistent, descriptive naming across every panel, with no change in behaviour.

At the end of each panel's setup, once layout has fixed posX and posY, there is a call to the Sprite helper updateBounds. The name suggests it recomputes size, but the comments around the call ("Runs last so it sees the final size and position", "layout() must set posX/posY before…") show that it locks in the final position. I am renaming it to holdPosition in Sprite and updating every caller: OptionsMenu, StatsOverlay, GpgButton, and ButtonPanel, which calls it through super. The project probably has other callers I haven't looked at yet, and I need to find them, because any I miss will fail to compile. StatsOverlay also has a comment that names the old method, and it has to change with the call.

The draw parameter is a TextRenderer, yet it goes by text in most panels and by formatter in ButtonPanel. In OptionsMenu, a call like text.drawText(label, …) puts a renderer named text right beside real strings, which reads badly. I'm renaming it to renderer everywhere, including the super.draw calls, every child Tile/Sprite draw, and every drawText call. I'm not adding a deprecated alias under the old method name, since two names for one operation would keep the confusion alive.

The rename is purely mechanical. In each draw method I have to catch every use of the parameter, or a stray text could end up pointing at a field, if a class has one. A test only needs to confirm that everything compiles and that panel positions and rendered labels are unchanged. A quick check of OptionsMenu's label position and the touch hit areas after layout would be enough.